The stop command's handler has its main logic inside a stray brace block placed right after the permission check. It reads as if it were part of that `if`, which misleads readers. The code should be flattened to read clearly, with no change in behaviour, matching the start command.

In `Commandstop`, the permission check closes with `}{`, which opens an anonymous block holding the rest of the handler. That block looks up `args[1]` in the `ArenaMap`, reports "arena doesn't exist" if it is missing, and otherwise calls `stopTask()`. Java treats it as a plain block after the `if`, so it always runs once the check passes. The extra nesting and the `}{` make it look conditional or broken, and it is easy to misread while editing. `Commandstart` has the same shape, so I'll flatten both in the same way.

I'll remove the braces and dedent the body, leaving everything else unchanged. The early `return` on a missing permission, the null check, and the `IndexOutOfBoundsException` catch that prints usage all behave as before. Inverting the permission test isn't worth doing, because the early return already fits the flat style.

No new tests are required. An existing check should still confirm:
- a player without permission gets only the denial message,
- a missing argument prints usage,
- an unknown arena gives "arena doesn't exist",
- a valid arena is stopped.